When one service instance runs a second shift after the first has ended, the second shift's first location fix is handled as if it were not the first. In the test case the new shift starts where the last ended, and it never uploads a starting point. Each shift should upload its own first fix. Location clients should also not be left running when they are replaced or when the service is destroyed.

Right now `isfirst` starts as true, and the first accepted fix of the service instance flips it to false. Neither `uploadLocation` nor `endloadLocation` sets it back. So on a later shift the first fix goes through the non-first path. That path probably filters out a point that has not moved from the last one, which is why a shift starting at the previous end point uploads nothing. The fix is to set `isfirst` to true in `uploadLocation`, once per new shift. Resetting it in `endloadLocation` would also work, but it would depend on callers always ending before they start again. I also fix the comment that describes the flag.

`initLocation` overwrites `mLocationClient` on every call. That leaks the old client if upload is called twice without ending. So before building a new client I stop and destroy the old one. I also add `onDestroy` to tear down any live client. The test should run two shifts on one service, with the same fixed location each time, and check that the second shift uploads exactly one latitude.